The BLF screen decides its behaviour by comparing against bare numbers: 9 for the server type and 0 or 1 for whether a BLF key is an extension or a trunk. A reader cannot tell what these numbers mean without knowing the protocol. If the values ever change, every site has to be found by hand. The same ideas are probably already named in the project's shared constants. This screen should use those names so the intent is readable and stays in step with the rest of the app. Behaviour must not change.

Today the activity checks `ApplicationController.getServerType() == 9` in several places. These include the port-position lookup that forces index 0, the spinner selection handler that shows or hides the call-appearance controls, the trunk add dialog, `validatePortNumberFromPortType`, `validateChannelNumberFromPortType`, `getPortTypeFromString` (through `isPBXServer`), and the delete path that rebuilds the trunk identifier for REMOVE_BLF. Separately, `blfData.blfType` is set to 0 when an extension key is added and to 1 when a trunk key is added. The delete loop branches on `blfKey.blfType == 0` and `== 1` to choose between the extension number and a rebuilt trunk string. All of these are literals with no name attached. Nothing here is broken. The cost is readability and the risk of the values drifting apart from their definitions elsewhere.

My plan is to replace each server-type literal with `AppConstants.SERVER_SARVAM_UCE`. The two BLF type literals become `AppConstants.BLF_TYPE_EXTENSION` and `AppConstants.BLF_TYPE_TRUNK`. No other file needs to change, so I am relying on these constants already existing in `AppConstants`. I still need to confirm that they exist and that their values are exactly 9, 0 and 1. If any of them differs, this stops being a pure rename and silently changes which branch runs. That matters most for stored BLF keys whose `blfType` was written with the old literal values.

I could introduce file-local constants or an enum instead. Local constants would duplicate definitions that probably already live in the shared constants class, which recreates the drift problem in another form. An enum would mean touching `BLFData` and everything that persists or reads `blfType`. That is a far larger change with storage implications, and it is not what this cleanup is for. Reusing the shared constants keeps the edit mechanical and local to this file.

Some literals I will leave alone. The port-type value 15 for SIP trunk, and the 26 mentioned for other server types, are a different concept. Naming them belongs in a separate change that checks how `ClientServerProtocol` models trunk types. The `"0"` string passed to `databaseManager.getContactName` stays as it is, because I do not know its meaning well enough to name it. The comments that still say "server type 9" remain accurate as long as the constant equals 9. I may reword them later, but they are not wrong. `isPBXServer` keeps its name and simply reads better against the constant.

There are edge cases in how the comparisons behave. All of them stay int equality comparisons, so nothing changes for server types other than the Sarvam UCE one, or for BLF types outside 0 and 1. A `blfType` of any other value still falls through both delete branches and only gets removed from the list, exactly as now. The add dialog and the delete path must keep using the same constant for the trunk check. Otherwise the REMOVE_BLF identifier, with its "CA" or "CH" suffix, would stop matching what ADD_BLF subscribed. Using the same constant in both places guarantees that.

A test should pin down that nothing observable changes. With the server type set to the Sarvam UCE value, `getPortTypeFromString("SIP Trunk")` should still return 15. The port position lookup should still return 0. `validateChannelNumberFromPortType` should still return false, and `validatePortNumberFromPortType` for type 15 should still accept only 1 to 99. An extension key should be saved with the extension type and show up in the delete subscription list as its extension number. A trunk key should be saved with the trunk type and produce the same trunk identifier on removal that it produced on add. A small assertion that the three constants equal 9, 0 and 1 would guard the assumption the whole change depends on.